Three call-handling faults need fixing. When a call joins a conference, the softphone terminal never learns that it was added. Transferring a call fails with an exception when there is no refer-to target and the peer name is a bare address without angle brackets. Audio quality monitoring swaps its statistics baseline on every poll, even when too few packets arrived to evaluate. That likely skews the loss figures. It also leaves the first evaluation without a packet-count baseline. Conference state should reach the terminal, transfers should work with bare peer names, and quality should be measured over a consistent window.

In the conference branch, the session event is set to eSession_AddToConference and then immediately set again to iSession.fSessionEvent. That second call most likely just writes the same value back. Nothing in this path tells the terminal that the session changed. Everywhere else, notification seems to go through fSoftphoneTerminal.sendEvent, so I will replace the redundant setter with a call that sends the current session event for this call and session to the terminal. The non-conference branch, which sets eSession_Create, stays as it is.

The transfer path falls back to ses.fPeerName when amsessiongetreferto returns nothing. It extracts the text between "<" and ">" without checking that those characters exist. For a bare address like "sip:bob@host", indexOf("<") + 1 is 0 and indexOf(">") is -1, so substring throws and the refer is never sent. I will extract only when the name contains "<" and otherwise use the whole name as the target, which still gets wrapped in angle brackets for amsessionrefer. A name that has "<" but no ">" would still throw. That case needs its own handling rather than being assumed fine.

The larger problem is in checkQuality. Each poll of amsessiongetaudiobandwidth returns a new stats handle. Today, whenever a previous handle exists, the code evaluates only if the expected-packet delta since fLastNbExpectedPacket is over 50. It then releases the old handle and adopts the new one in every case. So on small steps the stats baseline moves forward while fLastNbExpectedPacket does not. The loss comparison that follows, between the two handles, probably covers a much shorter span than the expected-packet window it is divided against. The comment even describes this as intended, but it makes the percentage inconsistent. The first-sample branch has a related gap. It sets quality to unknown but never records fLastNbExpectedPacket, so the first real delta is measured against whatever stale value the field holds.

I want both baselines to move together. When the delta exceeds 50, the code will evaluate, set fQuality, release the old handle and keep the new one. Otherwise it will release the new handle and leave the old baseline and count alone. On the first sample, it will record the expected count from the new handle along with the handle itself. The no-stats branch that drops the baseline stays unchanged. I am not going with a separate packet-count-only baseline, because the lost-packet comparison needs the handle from the same moment as the count.

For edge cases, every handle must be released exactly once. With this ownership, a new handle is either released on the spot or becomes the baseline. The baseline is released either when it is replaced after an evaluation or in the existing drop path. I will also update the comments so they describe the new rule: the stats baseline is kept across small steps.

Tests should check several things. Joining a conference should produce one sendEvent to the terminal with the session's event. A transfer with a bare peer name and an empty refer-to should call amsessionrefer with that name in brackets, and the bracketed form should still be stripped as before. For checkQuality, I would mock the stats handles and check release calls. The first sample should leave quality unknown and record the count. Steps of 50 or fewer should release only the new handle and leave quality unchanged. A step over 50 should evaluate, release the old handle and adopt the new one. No handle should be released twice.